Menu entries placed in GuideApplication.poiList1 at index 5 or later are treated as pinned bottom tabs. isPinnedMenu and getMenuTabIndex report them as tabs, but only slots 3 and 4 actually fill tabs. Menus sitting past the tab slots should be reported as not pinned and as having no tab index. The planner test should open Point to point from a slot past the tabs.

Today MenuUtil.isPinnedMenu returns index > 2, and getMenuTabIndex returns index - 1 for any index above 2. A menu at index 5 or later therefore counts as pinned and gets a tab index, even though only indices 3 and 4 fill bottom tabs. The fix is to bound both checks at index < 5, which keeps the two methods in agreement. The fallback cases stay as they are: not found leaves index at 0, so the result is false or -1, and an exception also gives false or -1. The Javadoc comments need to say "3 or 4" instead of "3 or more".

The planner test currently swaps POINT_TO_POINT into slot 0 and opens DropDownActivity with DropDownType 0. I will move it to slot 5 instead, with DropDownType 5, so the test exercises a menu just past the tab range. The test should pin down that DropDownActivity still hosts the planner from that slot. It probably also needs to check that isPinnedMenu is false and getMenuTabIndex is -1 there, while slots 3 and 4 still map to tab indices 2 and 3. I still need to check whether DropDownActivity handles DropDownType 5 the same way it handles 0, and whether poiList1 always has at least six entries.